The `Named` message class in `app.proto` calls short, unclear methods on the nano protobuf runtime, such as `b()`, `M1`, `Y0` and `a()`. Its `writeTo` also declares `OutOfSpaceException` where it should declare `IOException`. It should use the runtime's real, readable names and exception signatures, like the sibling message classes, so it compiles cleanly and stays consistent and maintainable.

Right now `Named` mixes readable calls with opaque ones. It uses `computeStringSize` and `writeString` for `name`, but `M1` and `Y0` for `rank`. The size method is `b()` and delegates to `super.b()`. `mergeFrom` reads tags with `input.a()` and the rank varint with `input.b()`, and declares no checked exception. `writeTo` throws `CodedOutputByteBufferNano.OutOfSpaceException`. Field 2 is read under tag 16, a varint, so the calls that fit are `computeUInt32Size`, `writeUInt32` and `readUInt32`. The size override becomes `computeSerializedSize` calling `super.computeSerializedSize()`. Tag reading becomes `readTag`.

I am renaming in place and not restructuring. The switch-based loop and the unconditional write of `rank` stay as they are. Size and write must keep agreeing, so both still count `rank` unconditionally. Since `readTag`/`readUInt32` and `writeTo` throw `IOException`, I add the import and declare it on `mergeFrom` and `writeTo`. The cases I don't touch, like the default branch, probably call an unknown-field helper that still needs a check against the renamed API (`storeUnknownField` in siblings). A round-trip test should check that `rank` and `name` survive serialize/parse. It should also check that `computeSerializedSize` equals the written byte count, including when `rank` is 0.